On the music recommend page, a pull-to-refresh that comes back with no results leaves the old items on screen. Work that no longer qualifies keeps showing as if it were still recommended. A refresh that finds nothing should clear the list. A test should guard this.

The existing test in this class launches the home screen, opens the recommend tab and waits for the rows to come back in score order. Nothing yet covers a refresh that returns no rows. The likely cause is in the fragment's refresh callback. It probably replaces its data only when the query returns something, or returns early on an empty result, so the adapter keeps the previous batch. The fix belongs there. An empty result should still replace the data and notify the adapter, and the spinner should stop whether or not anything came back. I still need to check that code.

The test seeds one scored item and checks that it shows alone. It then sets that item's "review" to 0 and saves it, which presumably excludes it from the query. After that it pulls to refresh with the existing helper and waits until the spinner stops. It advances the clock by 100 so that layout settles, and asserts that the RecyclerView has no children.